In TrendGraphView, onDraw and onSizeChanged are hard to read. They use throwaway locals like bitmap2 and createBitmap and a parameter named canvas2. The two methods should read naturally and keep exactly the same drawing and resizing behavior, so later changes to this view are easier.

Right now onDraw takes a parameter called canvas2 and copies this.bitmap into a local bitmap2. It null-checks that local and then draws it at the origin with linePaint. onSizeChanged creates an ARGB_8888 bitmap into a local createBitmap, assigns it to this.bitmap, and wraps it in a new Canvas. The locals add nothing, so I'll rename the parameter to canvas and use this.bitmap directly in both places. Inside onDraw the parameter canvas shadows the field this.canvas, which is fine because the method only uses the parameter. I'm keeping the null check, since there is no bitmap before the first size change. I'm also keeping the existing comments about resizes discarding content and zero dimensions making createBitmap throw.

Reading the field twice in onDraw instead of once is probably fine, assuming all of this runs on the UI thread. That still needs a quick look at whether anything assigns bitmap off the UI thread. Behavior shouldn't change. A test only needs to check that nothing is drawn before sizing, and that after a resize the bitmap and canvas match the new dimensions.